The car detail screen has fallen out of step with the car info model it uses for analytics. The lease flag and the event-property map are now reached under different names and types, so the detail screen and service tab no longer build. Car detail view and call-after events must keep sending the same car properties, including the lease flag.

Today `DetailCarViewModel` fills `modelCarInfo` from the car data. It writes the lease flag to a `lease` property, mapping lease values 1 and 2 to 1 and anything else to 0. `logCarDetailView` reads `modelCarInfo.hashMap` as a property and passes it to `AnalyticsTracker.track`. `createCallAfter` takes a `HashMap<String, Any?>`. The model now exposes the flag as `isLease` and the map through a `getHashMap()` call. That map probably has non-null values, which is why `createCallAfter` has to accept `HashMap<String, Any>` for callers to pass it directly. The other choice is to keep the nullable type and copy or cast at every call site, which seems worse. I still need to check the other callers of `createCallAfter`.

The lease mapping itself stays as it is; only the target name changes. `ServiceTabFragment` needs the same switch to `getHashMap()`. It writes `log_key` into the map it gets back, so that map must stay mutable. I should check whether each call returns a fresh map, so one click's key does not leak into the next event. `BrazeManager.logEventWithProperties` is widened to accept nullable values. A test should pin down that lease values 1 and 2 give 1 and other values give 0, and that the event map still holds the expected car fields plus `log_key` after a service tab click.